When a module has several instances, every instance lists the same monitorable objects, because the object lookup matches on the product alone. Each instance should list only its own application object and the services registered under it, so per-instance output means something.

Today getMonitorableObjectNames queries the MBean server with the pattern "*:CIBProduct=<port>,*", and a comment says outright that the instance is ignored. MfCliCibModule calls it once per instance, so the whole product's object list is printed under each one, and the op-status job listing probably suffers the same way. Putting CIBApplication=<instance> into the pattern scopes the services, but the application MBean itself is named type=CIBProduct.CIBApplication,name=<instance>,CIBProduct=<port> and carries no CIBApplication key. So I also run a second exact query for that name and merge it with addAll, which relies on queryNames returning a mutable set. A single pattern can't cover both naming shapes. Instance names with characters that aren't legal in an ObjectName would now make the name malformed, which is caught but only logged. I'm also narrowing the tokeniser's word characters to the range '!' through DEL.

The explanatory comment in MfCliCibModule becomes false and should go. The test should set up a second instance with its own service, create a job on inst1's service, and assert that the list output ends with exactly the inst1 job line. The extra instance is then removed.